When a server answers 401 and the registered auth listener returns credentials, the retry sends them in an "Authentication" header, which no server reads. So the request keeps failing. Proxy authentication is worse off. On a 407 the listener is handed the WWW-Authenticate challenge instead of the proxy's. Its answer goes out under the wrong header name, and the request is not resent at all. Both server and proxy Basic authentication through the listener should work end to end.

Today the 401 branch asks the auth listener for credentials, then stores the result with requestHeader.setField("Authentication", ...). HTTP expects "Authorization" there, so the retry goes out without usable credentials. The 407 branch has three faults. It passes responseHeader.getFieldValue("WWW-Authenticate") to the listener, but a proxy challenges with Proxy-Authenticate. It stores the answer under "Proxy-Authenticate", a response header, rather than "Proxy-Authorization". And further down the loop, needauth is set only for redirects and code == 401. A 407 never goes through the reset-and-resend branch, so even a correct header would not be sent. The fix is to use the right header names in both branches and make needauth true for 407 too. I'll also update the comment that says only redirects and 401 retries resend.

This keeps the listener contract unchanged: it gets the challenge from the authenticate header and returns the value for the authorization header. The only difference now is that a proxy's challenge comes from Proxy-Authenticate. When the listener returns null, we still throw as before. POST bodies go through HttpPostBufferStream, whose body can probably be written again, so I should check that a resent POST after 401 or 407 still carries its body. Tests should use a local server whose path requires Basic credentials in Authorization. They should also use a proxy that replies 407 with Proxy-Authenticate until Proxy-Authorization arrives. In each case, assert that the listener sees the right challenge and that the final response is 200.